The quote reader has two navigation problems. Jumping straight to the last quote by number can leave the Next button enabled, and jumping back does not reliably re-enable it. Favorite Sutra also reopens at the remembered position even after bookmarks were removed and the list shrank, so it points past the end. The reader should always show a valid quote and a correct "n of m" count.

The reader keeps a current index per list and restores it when a list is reopened. It also lets the user jump to a quote number: an out-of-range entry such as "0" is ignored and the count stays "7 of 10". The Next button is probably enabled or disabled only on the step paths, so a direct jump to the last quote does not refresh it. For favorites, the saved index is probably used as-is against a list rebuilt from current bookmarks. With three bookmarked quotes, a saved position of 3 and two bookmarks then cleared, the index is beyond the one remaining entry. That gives a wrong count or a failed lookup.

I want one place that updates the Next state after any move, including a jump. On restore I want to clamp the saved index into the current list's range rather than trust it or always reset it to the start. In the scenario I test, with a single remaining quote, clamping and resetting give the same result, so the test pins "1 of 1" and the first quote's text. The empty-favorites case must still show "No Bookmark Quote" with the count hidden. In the existing reading test I add that after jumping to "10" Next is disabled, and after jumping to "7" it is enabled again.